The repayment screen crashes in a few situations that users can reach. If the repayment amount field holds text that is not a valid number, pressing the pay button throws. If the card background colour from the server cannot be parsed even as a single solid colour, the screen dies instead of just using the default background. And if the prepaid repayment data never arrived, choosing a card path can hit a null. These cases should show a message or degrade quietly rather than crash.

In the pay button's click handler, the amount check calls Double.parseDouble on tvAmountmoney's text and compares it with the period amount from repaymentPreBean. An earlier check in the handler returns on some condition I still need to look at, but text like a lone "." or other non-numeric input would probably get past it and throw NumberFormatException, crashing the activity. Before that comparison I parse once inside a try, and on failure I show the toast "请输入正确的还款金额" and return. That matches how the handler already reports other bad input with makeToast.

The card background code builds a gradient, and its catch block falls back to Color.parseColor on the first seven characters of the colour string. That fallback can itself throw. The string may be shorter than seven characters, it may not be a hex colour at all, or it may be null. The same shape appears twice: once for data.getBody().getBackgroundColor() and once for bankInfoBean.getBackgroundColour(). In both places I wrap the fallback in its own try and only print the stack trace. The view then keeps whatever background it already has, which is better than crashing over decoration.

Where no bankInfoBean is selected, the code reads repaymentPreBean.getBody() without checking repaymentPreBean itself. If the prepare request has not returned or has failed, that is a NullPointerException. I add a null check on repaymentPreBean to the existing condition, so that path shows the existing "contact support" toast and returns. Tests should cover non-numeric amount input, colour strings shorter than seven characters or malformed, and the missing pre-repayment data case, checking that each one shows a toast or leaves the background alone instead of crashing.